In TorrentDetection, the argument to `check` and `alert` is called `path`, but it is an Android package name. It is looked up with the package manager and shown in the warning dialog. The misleading name makes the code harder to read. Rename it to say what it holds, and keep the behavior exactly the same.

`check` passes its argument to `pm.getPackageInfo(..., PackageManager.GET_ACTIVITIES)`. It sets `status` to true when the lookup succeeds and catches `NameNotFoundException` otherwise. `alert` returns early if `pDialog` is already showing. Otherwise it builds a `SweetAlertDialog` and appends the same string to the content text. In both methods the value is a package identifier, not a filesystem path, so the name `path` misleads readers. I am renaming the parameter to `packageName` in both methods rather than adding a comment, because the name is read at every use. The same kind of rename is happening alongside it in `eBase64`, where `threat` becomes `sensitiveString`.

Java parameter names do not affect callers, so nothing else has to change. The `items` field probably holds these package names too, and it still needs a look to confirm that its naming matches. Behavior is unchanged. A test should pin down that `check` returns true for an installed package and false for an unknown one, and that the dialog text ends with the package name.